When a user takes a new photo from the image grid, the app sometimes says "最多选择9张图片" (at most 9 pictures) even though fewer than nine real pictures are selected. This happens both in the group post publish flow and in chat. The limit should count only actual selected pictures, so users can always reach the full nine before the take-photo action is blocked.

The take-photo handler in MainTopicSelectImageGridViewAdapter checks ENTRY_TYPE. For "com.oblalio.sdk.ENTRY_GROUP" it compares Weme_MainTopicPublishInputWindowActivity.pic_select_path.size() against 9. Otherwise it compares Weme_SessionChatActivity.selectedPictures.size() against 9. These lists probably also hold placeholder strings, "add_more" for the add tile and "已选张" for the count label. When a marker is present, the raw size overcounts, and the block triggers one or two pictures early.

I'll keep the >= 9 comparison and the tip text as they are. I'll subtract one from the size for each marker the list contains, using contains() for each. I prefer this to stripping the markers out of the lists because other code probably relies on them being there for display. It also avoids copying or filtering on every tap. contains() counts each marker once, which should be fine as long as a marker never appears twice; that is worth checking where the lists get filled. A test should pin down three cases for both branches: eight real pictures plus markers still allows taking a photo, nine real pictures blocks it, and a list holding no markers behaves exactly as before.